The filter-panel tests in the goods-list menu package each repeat the same setup: open the game index, wait for the list page and its first goods card, tap "筛选", and wait for the option panel. Several also scroll to a group and tap an entry in it. On top of that, four test classes each define their own copy of the same click helper. This duplication makes the tests long and easy to let drift apart. Each test should state only what it actually checks.

Right now SecondaryFilterFragmentTest, ItemMenuDialogFragmentTest and GoodsOptionFragmentTest each call openGameIndex themselves. Each then idles until the page's current fragment is GoodsListFragment3 and a known card text shows, clicks "筛选", idles until the activity's current fragment is GoodsOptionFragment, and casts it. The first two also loop, scrolling the panel's recyclerView to the index of the first dataList entry with a given groupKey until a label such as "查看全部" or "全部英雄 >" appears, and then click that label. Every one of these classes, plus SubscribeManagerFragmentTest, keeps a private click that walks up the parents to the first view with click listeners. The clicking is needed because rows are often clicked through a child's text.

I'll move click into AppHost next to findByText, since it is a host-level utility. I'll put the panel steps in a small internal object in the menu package. It gets one function that opens the panel for a game id and a first-card text, and returns activity, page and panel as a Triple so the tests can destructure them as before. A second function handles the scroll-and-click within a group. I'm keeping the game id and card text as parameters rather than hardcoding them, because GoodsOptionFragmentTest uses game 101 while the others use 102. The idle messages stay descriptive, with the group key named in them. The tests' assertions don't change, so their passing unchanged is the check. Any leftover imports of View, GoodsListFragment3 and openGameIndex need to go.